The flat-buffer serializers read fields through single-letter accessors such as g, d, b, c and h on MutableFlatBuffer. A reader cannot tell which call fetches a reference, a string or a boolean, so each serializer is hard to review. Readers should be able to see what kind of field every call reads. The JSON output must not change.

In this serializer, serialize calls g(position, n) to test an enum slot and to find the child position for preview_text. It calls d(position, n) to read preview_action_type and preview_optional_id. Throughout these parsers g acts as a reference or offset lookup, where zero means absent, and d returns a nullable string. I plan to call the descriptively named MutableFlatBuffer methods in their place: getReference where g is used and getString where d is used. Sibling serializers get the same treatment, along with getBoolean, getVectorLength and getVectorElement. The names are probably already available on MutableFlatBuffer, but that still needs a look.

The c(position, 0) call that writes action_type stays as it is. I will not guess what name it should get here. The field names, the null and zero checks, the slot indexes and the call into PreviewTextParser all stay the same. The output therefore should not change either. A test should serialize a buffer with some fields missing and some present, including the action_type enum. It should confirm that the JSON is identical to the current output and that missing fields are still omitted.